The case provider that filters for registered cases has its backend base URL hard-coded, so it can't follow the environment the rest of the app talks to. It should take the shared base URL instead. It should also build against the current device helper API.

Right now DtoCaseOpenProvider sets its base URL from a fixed literal in the constructor. It gets DeviceHelperProvider from the helpers package and reads the device id through getId(). The same pattern repeats across the other DTO providers and the push provider. So whenever the backend address changes, every provider has to be edited, and nothing ties them to the URL the webservice layer uses. I'll read the base URL from WsManager.getBaseUrl() so there is one source for the backend address. I'll switch to device.DeviceHelperProvider and getDeviceId(), because the device helper API moves to those names. A local constant would keep the duplication, so I'm not using one.

The null handling stays: if no device helper is available, the device id is still null. The query params, the type tokens and the auth string stay as they are. The sibling providers and the push provider need the same edits, or they won't compile. A test should check that the provider's base URL equals WsManager.getBaseUrl(). It should also check that the device id matches getDeviceId(), and is null when no helper is registered.